The 4x4 calendar widget highlights the wrong day. When the user pages to another month, the "today" mark moves to the same day number in that month instead of staying on the real current date, and it vanishes from the current month's grid. The widget also reads the wrong setting for showing lunar and solar-term text. Its calls for the install check, the once-a-day date string and the daily data refresh need to use the helpers' current entry points. The highlight should mark only the actual date, and the lunar line should follow the user's choice.

Right now the cell loop computes isToday by comparing each cell's data.solar with currentMonth. currentMonth is the paging cursor, not the clock. An inline comment even says the highlight follows the day of month held in currentMonth while paging. So stepping from March 10 to April marks April 10 as today. That is a bug, not a feature. "Today" means the real date, and the comment describes exactly the behaviour users would report as wrong. I'll compare against Calendar.getInstance() and delete the comment. I could use the static today field, but it is only refreshed on certain broadcasts and may be stale or null at first draw, so a fresh instance is the more reliable source. isSameMonth still correctly uses currentMonth, because it dims cells outside the month being viewed.

The lunar row's visibility is read from SettingsHelper.isLunarVisible. The code comment says this flag is meant to be "whether to show festivals", and the settings screen probably stores that preference as the lunar/jieqi option. So I'll switch to SettingsHelper.isShowLunarJieqi, which should make the toggle actually control the widget. I still need to check in SettingsHelper that both names read the key I think they do.

The other edits bring the call sites into line with the helper APIs. WidgetInstallHelper.getLaunchIntent becomes getInstallIntent. That happens in three places: choosing between the install prompt layout and the calendar, the first-time onEnabled redirect to SettingActivity, and the item-click launch. CalendarUtils.format becomes formatTime for the yyyyMMdd day key. WidgetUpdater.update becomes updateInstallState in the ACTION_UPDATE_IN_TIMES branch. I'll keep the surrounding logic unchanged in each place. A null intent still selects the install layout, onEnabled is still guarded by settingPromptShown, and the daily branch still runs only when lastUpdateDay differs from the current day, then resets currentMonth and refreshes. The helper signatures need a quick check to confirm the names and return types match. The click path calls addFlags on the intent without a null check even though its comment warns the intent can be null, so that path deserves a separate look.

Edge cases: around midnight, isToday now tracks the clock per redraw, so a widget drawn just before midnight keeps yesterday highlighted until the next refresh. The daily ACTION_UPDATE_IN_TIMES refresh should cover that. Paging back to the current month must restore the mark. A selected date that equals today should still show both states.

A Robolectric test should reset the static fields currentMonth, today, selectedDate and lastUpdateDay, then add a widget. With the partner app absent, it should assert the install layout. With a launcher activity installed, it should assert the calendar grid. After paging forward a month, no cell in the new month should carry the today styling, and paging back should restore it on the real date. Toggling the lunar setting should change the lunar text views' visibility.